The log-tag decoding loop in PointSwapResultHandler goes through two helpers with unclear names, iw and gK, and calls methods like jjh, Pjh, lR, flh and slh. Nobody can tell what the loop does without digging into them. It should read plainly, with behavior unchanged.

Today the handler builds its tag by walking an empty string with a reader from iw. It asks jjh whether more input remains and takes the next code point with Pjh. gK.lR picks a codec for that code point, slh turns the character into a number, and flh turns the shifted number back into a character, keyed by tagKey xor the index. The arithmetic is fine. The trouble is that the names hide what each step means, and the same loop appears in several other handlers and ResponseEnvelope.

I'll move this file to the descriptive names the other call sites are getting: an iterator with hasNext/next, and a codec with of, toCode and fromCode. I leave the key expression and index math untouched. The helper classes and the other callers already use these names, and only this file's imports probably need updating too. No behavior changes. A test should pin down that the decoded tag matches what it was before, including for the empty input.